There is no public barcode find view yet: nothing puts together the camera preview, the shutter and finish buttons, the found-items progress bar, the torch and zoom controls, the item cards and the guidance hints. The internal layout class that should back it no longer matches the positioners it builds or the view holder it sizes. I want a `BarcodeFindView` that apps can create from a data capture context and a barcode find, with working torch, zoom and progress-bar settings. The internal layout should build cleanly and answer the questions the view and its presenter ask it.

Today `BarcodeFindViewLayoutImpl` builds a `DataCaptureViewHolder` holding the data capture view and the scan buttons. It then hands a list of positioners to a layout helper: `FindViewControlsUpdater`, `ScanButtonsLayout`, `ProgressBarPositioner` and `ButtonBarLayouter`. Each gets the view it moves, a measurements source taken from the holder, and small property objects that read the layout's flags. The problem is that these constructors have moved. `ScanButtonsLayout` is now internal and an `Action`. It takes `view`, `measurementsGetter` as a `MeasurementsProperty2`, `shouldShowShutterButton`, `shouldShowExitButton`, and `isShowingProgressBar` as a `ShouldShowProgressBarProperty2`. `FindViewControlsUpdater` now takes `view` and a `MeasurementsProperty2`, and its finish-button flag is now a `ShouldShowFinishButtonProperty`. The layout still passes the old names and types, so it does not compile.

My plan is to give all four positioners the same `MeasurementsProperty2(dataCaptureViewHolder)`. Today they take four different measurement wrappers over the same holder. A single kind means every positioner sees the holder's size the same way, so they cannot disagree about a rotation or resize. For the same reason, the controls updater, the scan buttons and `ProgressBarPositioner` all read the progress-bar flag through `ShouldShowProgressBarProperty2`. The holder's settings also have new names, `sizeCategoryOverride` and `sizingPolicy`, and the default policy is now `AspectRatio` itself rather than `AspectRatio.DEFAULT`. I still need to check the holder to confirm how it reads that default. The 4:3 switch in `onPreviewResolutionChanged` otherwise behaves as before, and `requestLayout` still follows each change.

The second need is the new public `BarcodeFindView` and the internal `BarcodeFindViewPresenter`. The presenter assigns itself to `cardsCarouselController`, so that becomes a lateinit property on the layout. The view exposes its torch, zoom and progress-bar settings and forwards them to the layout. `shouldShowZoomControl` needs a real backing field on the layout, because the view writes it and then calls `resetView`. I am also adding a few thin accessors: `isPaused`, which reports whether the preview is on its last frame, and `isListButtonVisible`, which reports whether the cards carousel is showing.

Hints need care. `shouldShowHints` is an overridden public var today. The interface it implements now probably wants explicit `getShouldShowHints` and `setShouldShowHints` methods. So the field becomes private and the two overrides read and write it, and behaviour stays the same.

The torch control should only show when the camera really has a torch. I am adding a read-only property that casts the context's frame source to `Camera` and checks `isTorchAvailable`. It uses a safe cast and `== true`, so a missing context, a missing frame source, or a source that is not a camera all read as false and never throw. This needs an import of `Camera`. I read the context through `dataCaptureView.dataCaptureContext` rather than keeping my own reference, so the answer follows the view if its context is replaced.

The other files need matching work. The `ScanButtonsLayout` and `FindViewControlsUpdater` signatures have to land together with this. Whatever else still uses the old measurement wrapper kinds needs a look, since they may now be unused. Tests should cover four things. The layout builds all four positioners, and they lay out against one holder size. The preview switches to a 4:3 sizing policy when the resolution is close to four by three, and back to the default otherwise. Hints round-trip through the getter and setter. Torch availability reads false when no camera is attached and true only when a camera reports a torch. Each view-level setter should also be checked to move the flag that its name describes.